The shared SDK test base gives subclasses no easy way to reach the task page a window shows, or to drive the offer module the way the page's JavaScript does. Task state can also carry over from one test to the next. The new TaskAgent tests need clean per-test state, plus a short way to inspect loaded pages and call the bridge.

In setup, the base class resets the server port and several static flags. It then builds an Activity, sets it on e.b, and loads stubs/tasks.json into the task store from com.galrotix.sdk.task.d.b.a(). It never clears that store's g field, so whatever an earlier test left there probably survives into the next. The new tests check which surfaces report task data after list, native, interstitial and detail views are shown, so that leftover state would make them depend on test order. I'll set g to null before building the activity. What g holds is unclear, and it still needs a look to confirm null is its fresh value.

For the page helpers, I'll find the WebView as the first child of the window's android.R.id.content. Going through the real JavaScript interface that Robolectric's WebView shadow records under "galrotix" tests the true bridge path into the offer module, which calling the module's methods directly would skip. Tests should check the URL the list page loads and what the bridge returns.